The networking layer keeps naming its `NetServer` instance `realCall`, even though it is a server/configuration object and not a call. This happens in `CallResponseHandler`, `RxResponseObserver` and `NetProvider`. `CallResponseHandler` also calls its target type `finalNeedType`, while `RxResponseObserver` calls the same idea `responseType`. Elsewhere a download task's protocol is reached through a field called `bean`. These names mislead readers and make the classes harder to compare. I want consistent, descriptive names across these classes. Behavior must not change at all.

Today `CallResponseHandler` takes a `NetServer` as `realCall`. It uses it for `baseUrl` when the protocol path does not start with "http" and when it passes errors to `normalImpl.error`, for `enableLog`, and for `innerInterceptor.requestDetails`, from which it removes the logged request entry. It takes the desired result type as `finalNeedType`. That type picks between returning the raw body text for `Any`, returning the data node as a string for `String`, or running Gson for anything else. `RxResponseObserver` and `NetProvider` hold the same `NetServer` as `realCall` too. `RxResponseObserver` already calls its resolved type `responseType`. The name `realCall` probably survives from an older shape of the code and now suggests a Retrofit `Call`, which it is not.

I rename the field to `netServer` in all three classes, and `finalNeedType` to `responseType`, so the handler and the observer read alike. While I am in `RxResponseObserver`, the catch variable named `ignore` is actually used, so I call it `e`. In `DownloadManager` the task's `bean` becomes `protocol`. That means the download task class must rename its property too, and every reader of it needs a look. The constructor parameters are private vals, but callers using named arguments, probably the `NetServer` code that builds these handlers, would break. I need to search for `realCall =`, `finalNeedType =` and `.bean` usages.

This is a pure rename. The `Any`/`String`/Gson branching, the `baseUrl` concatenation and the registry cleanup keep their logic. The existing tests should pass unchanged. A compile across modules is the main check, plus one request that hits a relative path and one with logging enabled, to confirm `requestDetails` is still cleared.